The memory command handler and the version preferences helper are hard to read. Parameters and locals carry meaningless names such as "str", "str2", "obj", "s" and "v", so a reader cannot tell which string is the command key, which is the extra key, which JSON object is the incoming payload, or which string is a switch name or stored value. I want the names to say what each value is, so the handler and the preferences store are easier to review and maintain. Behaviour must not change at all: same storage, same return values, same logging.

Today the handler's overrides of addPostData, executeCommand and getVersion all take a second string called "str" that is never explained. Inside executeCommand the command payload is cast into "obj", and the loop over the "releaseSwitch" object names each entry "str2" before writing it with VersionPrefs.putValue. In VersionPrefs, setVersion takes "v" and putValue takes "s" and "v". The logic itself is fine. The names just hide the meaning. The second string seems to be an extra key next to "key", so I plan to call it extKey. The payload becomes data, each loop entry becomes switchName, and the preference parameters become version, key and value.

I am keeping this a pure rename and not reworking the code. Java parameter names are not part of a method signature, so renaming them in the overrides does not affect CommandListener or any caller. I still want to check that extKey matches whatever the base class or sibling handlers call this argument, so the names read the same across the project. I am not touching getVersion's delegation to VersionPrefs.getVersion, which ignores both keys, and I am not touching the comment that values share one namespace with "version".

Behaviour has to stay exactly the same in the awkward paths. An empty version or empty payload skips storing and still returns true. A version equal to the stored one returns false. A missing "releaseSwitch" object returns false. A JSONException mid-loop ends iteration but keeps entries already written. Empty switch names are still skipped. The debug log still prints the payload. Because only local and parameter identifiers change, none of this should move. I just need every renamed use to be consistent, especially the three uses of switchName inside the loop.

No new test is strictly needed, since existing tests should pass unchanged. If coverage is thin, I would pin down the cases above: equal version returns false and writes nothing, a valid switch map is written through putValue under its own keys, and addPostData reports the stored version under the given key.